On the options holders page, the two charts are not laid out clearly under their own headings. The exchange bar chart should sit below its title, its update time and its colour key. The hold PCR chart should sit below a title reading "Hold PCR…" and then its period buttons and PCR figure. Readers need to tell which heading and key belong to which chart. The test suite should hold this order in place and capture a screenshot of the charts.

The holders page test in OptionDataTest already checks the BTC/ETH pair buttons and taps ETH, but it says nothing about how the charts stack. I want it to pin the order a reader sees. The exchange part runs blow title (tv_every_exchange_blow_text), then update time (tv_exchagne_update_time), then the key list (rcv_exchange_label), then exchange_bar_chart. The PCR part runs pcr_title_text, then the rb_time period group, then the hold PCR figure, then exchange_line_chart. The layout probably needs work to match this. It is likely that the PCR title has to exist or be renamed, and the key has to get a real height. I still need to check those layouts and strings.

To compare positions I use screen coordinates from getLocationOnScreen, not getTop. The views sit in different parents, so their tops are relative to different containers and cannot be compared. A small y helper returns the on-screen vertical position. The key must also have a height above zero, because an empty list would still sit between the other views and would pass the order check on its own.

I check that the title text starts with "Hold PCR" and not that it equals it exactly, so a suffix such as a unit can follow. The assertion message prints the actual text to help when it fails. Before shooting the "options_holders_charts" screenshot I scroll to the line chart, the same way a swipe would bring it into view. The ETH tap that comes after is left as it is.